The Android version checks in AndroidPlayer compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, and so do version checks across the rest of the codebase. Readers have to know which release each number stands for. Replace them with the named Android version codes so each gate's meaning is clear, without changing which devices take which branch.

In AndroidPlayer, setDataSource only hands a DataSourceAdapter to the MediaPlayer when SDK_INT is at least 23, and closeOffload and openOffload only rebuild AudioAttributes when SDK_INT is at least 29. Below those levels the calls do nothing. The numbers are correct, but they are bare literals. That hides the fact that 23 is Marshmallow, where MediaDataSource appears, and 29 is Q, where the offload work applies. I am swapping each literal for the matching Build.VERSION_CODES constant, M and Q. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold, and behaviour does not change. Adding a helper such as isAtLeastM() would only add indirection when the platform already names these levels.

The same cleanup applies to the other version checks in the project. Each literal has to map to the code with exactly that value: 18 to JELLY_BEAN_MR2, 22 to LOLLIPOP_MR1, 28 to P, and so on. Strict comparisons such as > 21 and <= 22 must keep their operators. There is nothing new to test. Existing tests and the build confirming the same branches are taken are enough, and checking each constant's value during review matters more.